The gauge views read their XML attributes by hard-coded array positions instead of by attribute identity. If the attribute order in a styleable changes, each view quietly picks up the wrong value. The attributes should be read by what they are, so reordering or adding one cannot mix up values.

Right now VitalityGauges obtains R.styleable.BarGauge and calls getInteger(5, 0) for both HpValue and MpValue, and getInteger(2, 100) for both HpMax and MpMax. The comment says these indexes are read by position. Nothing ties 5 or 2 to the value and max attributes except the current ordering. That ordering probably follows the alphabetical sort of the bgA_…bgH_ names. Renaming or adding an attribute would shift it with no compile error.

I'll switch to the generated constants R.styleable.BarGauge_bgF_value and R.styleable.BarGauge_bgC_max. The shared-attribute behaviour stays as it is: one value attribute still feeds both current values, and one max attribute feeds both maximums. The defaults stay 0 and 100. The same position-based pattern appears in Cnx_BarGauge, Cnx_NumberIncrementer, Cnx_Button, Cnx_BlockButton and Cnx_Button_Dialog, so those change the same way. A test should inflate a gauge with value and max set in XML and check that HP and MP get those numbers. It should also check that the defaults apply when the attributes are absent.